The mod does not build. BlockRedstoneTransmitter, BlockMixedTorch, BlockMixedDiode, BlockMixedComparator and probably other block classes import and use Minecraft types under names with a trailing "_2", such as World_2, Blocks_2, Items_2 and TileEntity_2. Nothing resolves these names, so compilation fails. Even if it compiled, methods declared with those parameter types would not override the base Block methods for placement, removal, neighbour updates and tick rate. Every reference should point at the real game classes so the mod compiles and its block hooks run as intended.

In BlockRedstoneTransmitter, the World_2 type appears in the import and in every method that takes a world. That covers func_149738_a (tick rate, which returns 2), func_176213_c and func_180663_b (both annotated @Override, both calling super and then blockChange), onNeighborBlockChange, the private blockChange, and func_180633_a, which sets FACING and MODE on placement. The @Override methods cannot override anything with this parameter type, and the super calls cannot resolve either. The cause is the same odd suffix on otherwise ordinary game class names. Why the suffix is there is unclear, but net.minecraft.world.World is clearly the intended type.

The narrowest fix is to import net.minecraft.world.World and replace every World_2 in the file with World. I could add a local alias or wrapper type instead, but that would only hide the problem, and the base Block signatures require the real World. Nothing else in this file needs to change. The bodies already call members such as field_72995_K and func_180501_a on the world parameter, so once the type is correct they should compile unchanged. The sibling block classes have the same issue, plus Blocks_2, Items_2 and TileEntity_2. Those get the same treatment, including generic uses like the Map<World, ...> in BlockMixedTorch and the Items field references in BlockMixedComparator. The remaining files also need a project-wide search for "_2" type names.

For checking, a successful compile is the main signal. @Override on func_176213_c and func_180663_b will fail the build if a signature is still wrong. onNeighborBlockChange and func_180633_a carry no annotation, so I should confirm they match a real superclass method and are not silently left as unused overloads. A test should pin two behaviours. Placing the transmitter sets FACING from the placer and MODE to TRANSMITT. Adding or removing it triggers blockChange's scheduling loop over up to 16 positions in the facing direction.